The account-switching screen no longer compiles against the app's shared base library. It still imports the loading dialog and the toast helper from their old bare packages. It overrides an old base-activity setup hook that no longer exists, and after a successful switch it calls an application method for storing the account that has been retired. Other screens, such as settings, are being moved to the current API at the same time. This screen needs the same move so that switching accounts still works: it must store the new session, show its messages, and return to the main screen.

Right now ChangeAccountActivity pulls LoadingDialog from `dialog` and ToastUtil from `toast`. It does its layout setup in an `onInitActivity(Bundle)` override. When the switch request returns code "000000", it hands `data.getContent()` to `MyApp.getInstance().updateAccount(...)`, clears the stack with `ActivityStack.finishAll()`, and opens MainActivity on tab 3. Every error path reports through `ToastUtil.show`. The base library has moved on. The dialog now lives in `app.dialog2`, toasts go through `app.util.ToastUtils.showToast`, and BaseActivity's setup hook is `initContent(Bundle)`. The session is kept through `MyApp.setToken`. Other screens like SettingActivity and the new login screen already use exactly these names, so I follow them instead of adding a compatibility shim.

The setup hook matters most. If I only renamed imports and left `onInitActivity` in place, the `@Override` would fail to compile. If the annotation were dropped, the layout and ButterKnife binding would simply never run. So I rename the method and leave its body alone. For the account update I'm assuming `setToken` takes the same content object that `updateAccount` did. The logout path in settings passes null to it, so it's clearly the session setter. I should still check that its parameter type matches what `data.getContent()` returns. The toast calls are a mechanical swap, and each one keeps the same message argument.

To test it, I'd open the screen and confirm the list loads, which shows `initContent` fired and the views are bound. Then I'd force a failed load and check that the fail view and a toast appear. Finally I'd do a successful switch and check that the new token is stored, the stack is cleared, and MainActivity opens on tab 3.